Several Robolectric test classes each carry their own copy of the same launch sequence: open the splash screen, report no fingerprint hardware, reach the start screen and wait for the catalogue. The copies have drifted. Some also clear or log out a session left in static state by an earlier test, and the browsing tests do not. Every suite should start from one consistent, logged-out state.

Today the browsing tests' start() launches the splash through AppHost.launch(). It pulls the ShadowBiometricManager out of the splash's BiometricManager and calls setCanAuthenticate(false). It then moves to StartScreenActivity with AppHost.next and idles until AccesoDB.existeCatalogo reports the catalogue. DetailTest has an identical copy. CartTest first calls UtilApp.eliminarDatosLogin because the app's static caches outlive a test's app. CheckoutTest instead logs out through the side menu when UtilApp.usuarioNoIdentificado is false. So whether a suite starts logged in depends on which tests ran before it in the same JVM. The browsing copy has no guard at all.

I'll route all of them through one start in LoginTest, with a flag for fingerprint, and pass false here. That keeps the no-fingerprint phone the doc comment describes. Patching each copy would only keep the drift going. The shared start has to do the logged-out reset and wait for the catalogue, so every caller, this one included, gets both. Once the body goes, the imports of BiometricManager, Shadow, ShadowBiometricManager and AccesoDB become unused and should be dropped. The other callers need the same treatment. A check worth keeping is that a browsing test run after a test that logged in still sees the catalogue and a logged-out menu.